The confirm and permission-notice dialog builders have awkward method names: button setters that take a string resource carry a "Res" suffix, and the permission notice builder uses a numbered cancelable setter. Callers in the device-connect Wi‑Fi selection screen, and in other screens, have to remember these one-off names. They should use the conventional Android-style names instead (setPositiveButton, setNegativeButton, setCancelable), so the builders read like the platform dialog builders and new code stops copying the odd forms. Every dialog must keep its current text, buttons, click behaviour and cancelability.

In this activity several dialogs come from ConfirmDialog.ConfirmDialogBuilder. They are the location prompt, the "connect to Wi‑Fi" hint, the 2.4G Wi‑Fi switch prompt, and the two location-permission dialogs, one for the denied case and one for the rationale. Each passes a string resource id and a DialogInterface.OnClickListener to setPositiveButtonRes, and some to setNegativeButtonRes. The permission notice dialog is built with PermissionNoticeDialog.Builder and calls setCancelable2(false). These names are the whole problem. They break from how Android dialog builders are usually written, and the "2" suffix does not explain itself. The builders are being moved to the conventional names, so every caller has to follow or it will not compile.

I am renaming at the call sites and not keeping the old names as aliases. Two names for the same operation would let the odd form keep spreading. A clean switch makes the compiler point out every caller I still need to update. The arguments stay the same in every case: the same R.string ids and the same listeners. Those are anonymous classes, the static method references onGotItDismiss and onContinueDismiss, and the instance references such as this::onGoSettingsClick and this::onPermissionRationaleCancel. Each dialog's behaviour should therefore be unchanged.

Overloads are the main thing I have to check. If ConfirmDialogBuilder also has a setPositiveButton or setNegativeButton that takes a CharSequence, an R.string id passed as an int still needs to reach the overload that looks up the resource. It must not be turned into text some other way, or the button would show a number. The method references and lambdas need to fit DialogInterface.OnClickListener without ambiguity between overloads. On PermissionNoticeDialog.Builder, setCancelable(false) has to return the builder so the .show() chain still works. It also has to keep the meaning the old call probably had, which is that the dialog cannot be dismissed by back or by an outside tap. ConfirmDialogBuilder already has a setCancelable(true) that other screens chain, so that name is already familiar there.

I am leaving several calls alone: setTitle2, setTitleRes, setMessage and setMessageRes stay as they are in this file. The create() and show() flows stay too, along with the null and isShowing checks around each cached dialog, so the dialogs are still reused the same way.

The same rename has to happen in the BLE scan activity, the Wi‑Fi scan activity, and the J20 interaction fragment's camera, mic and call-permission dialogs. The BLE scan activity also calls listDecoration.refreshSkin() when the skin refreshes. That becomes updateStyle(), so the decoration class changes in the same pass. There are probably more callers in files I have not gone through yet. A project-wide search for the old names should show them, and the build will fail on any I miss.

A test should pin down four things. First, each dialog built through the new setters shows the localized text from the resource id, not a numeric string. Second, the positive and negative buttons call the same handlers as before, for example the settings intent or closing the activity on cancel. Third, the permission notice dialog still refuses to close on back press. Fourth, the builders' chained calls still return a dialog that show() displays.